The posts lists pick their grid/card layout based on whether notifications are enabled, which makes no sense. Users who turn notifications on or off unexpectedly get a different list layout. The layout should follow the user's grid display preference instead, in every posts list.

In onCreate, FixedContentPostsList sets gridMode from Preferences.isNotificationsEnabled() combined with the screen not being "consulting". PostsList does the same for cardLayout. The layout decision is tied to the notifications setting, which is probably a mix-up between two unrelated preferences. The fix is to read the grid preference, Prefs.isGridEnabled(), in both places. I keep the "consulting" exclusion as it is, and I leave the other flags, such as highlightEnabled, untouched. The existing comment already says preference changes apply only when the fragment is recreated. That stays true, since the value is still read once in onCreate.

Both files need the Prefs import next to Preferences. Preferences is still imported and may still be used elsewhere in each file, so I leave it, but that needs a look. I should also check whether any other screen reads the notification flag for layout purposes. A test should cover three cases. With grid enabled and notifications disabled, gridMode is true on ordinary screens. It is false on "consulting" even when grid is enabled. Turning notifications on or off no longer changes it.